The dialog helpers behind the "install 1DM" prompts sit in a class called w_2, with methods c, v, w and l. Nothing in those names tells a reader what a call does. The ServerListAdapter download dialog, and the same dialogs in other adapters and click listeners, are hard to read and change as a result. Callers should state their intent plainly, and the dialog's behaviour should stay exactly as it is.

Right now showDownloadDialog builds the custom_message dialog with w_2.c and then configures its window through w_2.v. It passes -2, -2, android.R.color.transparent and true to v. Finally it shows the dialog and wires the cancel view with w_2.w(createDialog, 5, cancelView). Nothing is broken. The cost is that every reader has to open w_2 to learn what c, v and w mean. The same opaque calls repeat in ServerAdapter, DownloadClickListener, RewardedAdLoaderUe and another ServerListAdapter, so the fix is a rename of the helper class and its methods, not a local wrapper in this adapter. Wrapping would leave the cryptic names in place everywhere else.

I'm renaming the class to LogRequestDialogUtils, with newUntitledDialog, setUpDialogWindow and showWithCancelButton in this file, plus appendAndGet for the StringBuilder helper used in DownloadClickListener. Every argument stays identical, including the integer 5 passed alongside the cancel view. That number probably selects a listener variant inside the helper, so I won't touch it. All importers of w_2 have to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for w_2 still needs doing. A test should pin that the dialog uses custom_message, shows "تحميل" on the OK button and that cancel still dismisses it.